The More-screen profile tests carry their own copies of dialog handling. One helper collects the text of every dialog still showing. Another presses a named button in the newest open dialog. Tests elsewhere cannot use either. The auto-ticket offer stays open underneath the referral-fetch progress dialog, so anything that reads only the latest dialog misses it.

Dialog inspection and button presses should be ordinary driver operations that any screen test can use. The tests also re-enter the More screen by hopping through the vote tab. That path should become a clean app relaunch, which leaves no stale screens or listeners behind.

The test class keeps two private helpers. `dialogs()` walks `ShadowDialog.getShownDialogs()` and joins the decor-view texts of those still showing. `press(app, text)` goes from the newest shown dialog to the oldest. It skips any that are no longer showing and clicks the first `Button` whose text matches. It then steps `wait:2000` so the request the click fires can settle, and throws with the dialog dump if no match is found. The helper's comment explains why all this exists: `app.dialog()` returns only the latest dialog, and the auto-ticket offer sits beneath a progress dialog.

This is driver behaviour living in one test file. I want the tests to call `app.describe()` for visible content and `app.step("button:확인")` to press a dialog button. The driver probably needs to change so that `describe()` includes the text of every dialog still showing, not just the top one. Its `button:` step should search dialogs newest first, skip dismissed ones, and wait afterwards the way `press` did. That wait matters because the cheat-offer test checks `m.cheat_used` and the remaining-time text right after the click. Whether the driver already does all of this needs a look. If it doesn't, that is the other half of the work. Once it does, the imports of `Dialog`, `Button` and `ShadowDialog` can go.

Several edge cases matter. "확인" appears in more than one dialog in a row: the cheat offer, then the "지금은 대기 시간을 줄일 수 없습니다." notice. Newest-first search is what makes the second press hit the notice and not a stale offer. A dialog dismissed but still held in the shadow list must not be matched, and its text must not count toward `describe()`. Otherwise the negative assertions such as `assertFalse(... contains(CHEAT_OFFER))` would fail for the wrong reason. When no button is found, the failure message should still show what was on screen.

The second problem is how tests re-enter More. Tapping `btnMenuVote` and then `btnMenuMore` keeps the old vote screen in play. `FrgVote` registers itself through the static `AdFullOrgManager._onAdFullManagerListener`. That listener probably outlives the fragment's view and can call back into a fragment whose screen is gone. I'd rather re-enter through `app.launch(null)` and then tap More. That models a fresh app start and makes the on-enter logic run again, such as the auto-ticket check, the booster and ad-removal flags, and the `SPU_K_ENTER_MORE_COUNT` reaching 36. For this to work, `launch` probably has to reset the activity stack itself. `AtvIntroTest` clears `app.stack` before launching and then asserts a stack size of 1, so that manual clear can go. The same switch applies in `AtvMoreMenuTest`.

Relaunching destroys the old vote fragment, which exposes the dangling static listener. So `FrgVote.onDestroyView` should null `_onAdFullManagerListener`. I considered leaving the tab-hopping in place to avoid touching production code. But a destroyed fragment being reachable through a static field is a real problem, and the tests shouldn't route around it.

For verification, the existing assertions are the pin. The auto-ticket offer must be visible through `describe()` even under the progress dialog, and confirming it must land on `AtvPayment`. The cheat offer must disappear after confirm, with `next_pick_at` pulled back two hours. When the board refuses the cheat, the refusal text must appear and `cheat_used` must stay false. After a relaunch, the enter count must read 36 and the ad view must reappear. The intro test must still see a single-entry stack after `launch` without clearing it by hand.